The login flows swallow their failures. A failed account/password login only stops the progress indicator; the user sees no dialog, and the launch screen never learns why. A cancelled or failed Google sign-in is dropped the same way, and the saved-session path does not go through the shared Facebook flow that reports errors. A post-login sync that fails is not reported either. Every failure should show the matching dialog with its API action and notify the launch view. A rejected account login should also be recorded in the local login cache, so support and retry logic can see what was attempted.

Right now `loginWithSavedSession` calls `runFacebookLogin()`. `loginWithUserData` unwraps a `Result`, and if a non-null value comes out it calls `runGoogleLogin`; otherwise it just calls `view?.onStop()`. So a Google cancellation or error never reaches the code that picks a dialog type. The account flow's `onFailure` does nothing but `view?.onStop()`. After `LoginCommand` is handled, the controller switches to Main and calls `handleLoginSuccess` at once, with no step that reports a failed sync.

Coroutine extension functions already exist for Facebook (`facebookLoginCoroutine`) and Google (`googleLoginResultCoroutine`). They map exceptions to `DialogType`, call `view?.onResult`, notify the launch view and send analytics. I'd rather route the controller through them than copy that mapping into each entry point. For the Facebook one, the extension needs to reach the provider, so `fbLoginProvider` becomes internal. `FacebookLoginProvider` also has to declare `startFacebookLogin`. That means `FbCallbackActivity` overrides it, and the auto-login test's anonymous provider needs a no-op implementation. Those extensions also need the `notifyLoginResult` parameter names and the `eventCode` field brought in line with what the controller and `ApiActionException` actually use.

For Google, I pass the value as a `Result<String>`, wrapping a bare string in `Result.success`. A cancel then arrives as a failure and gets its dialog. The cast is unchecked. Anything that is neither a `Result` nor a `String` throws, as it already did at the `as String` cast, which is probably fine because callers only pass those two.

For account login, when the failure is an `ApiActionException` I write the account, password and current time into the login cache. Then I call `view?.onResult` and `launchView?.onLoginFailure` with the exception's `eventCode` and `apiAction`, and still call `onStop`. Other throwables just stop. `getDatabase(context)!!` will crash if the database isn't available, so that needs a look.

After login, I run the typed sync-error coroutine inside `coroutineScope`. Its callback shows the result and stops the view. The Main-thread success handling moves into `handleLoginResult` so that the success path can be run after sync, probably from that coroutine. I still need to check that it is actually called, or successful logins will never finish.

Tests should cover these cases:
- An account failure with `ApiActionException` inserts exactly one cache row and fires both callbacks.
- A non-API failure only stops.
- A failed Google `Result` leads to the dialog.
- A sync failure reports its code and does not call `handleLoginSuccess`.